The play/download button on the auto-recommend game card and the one on the regular recommend game card each carry their own copy of the same click behaviour. If the game is installed, the click reports the launch. If not, it opens the store page and remembers the game so it can be installed. Because the two copies can drift apart, a fix to one card can silently miss the other. Both cards should share a single definition of this behaviour, with no change to what users see or to what gets tracked.

In GameAutoRecommendVH the playBtn debounce click reads the game from dto.gamesAppSummaryDto. When PackageUtils.isAppExist says the package is installed, it reports the "10_1010"/"10_1010_002" event with the view's collected track params and sends Analytics "launch_app". Otherwise it calls JumpToMarketUtils.jumpToMarket with the onelink and downloadJumpType, then adds a DownloadInfo to PkgsToInstallFileHelper. GameRecommendVH has the same block. The only difference is that it decides "installed" from buttonState == 1 instead of asking PackageUtils.

I'm moving the body into an internal top-level function, playOrDownload(view, game, installed), placed beside GameRecommendVH in the same package. Each view holder passes its own installed decision. I'm taking a boolean rather than having the helper call isAppExist itself because the recommend card trusts its cached buttonState. Folding that into a package check would quietly change its behaviour. Making it an extension or a base-class method would be awkward, because the two holders probably don't share a suitable parent.

With the logic gone from GameAutoRecommendVH, its imports of DownloadInfo, PkgsToInstallFileHelper, RatingUtils, JumpToMarketUtils and Analytics become unused and should go. PackageUtils stays, since the install check still happens at the call site. The playArea click still forwards to playBtn.performClick. Edge cases are unchanged: a null dto or summary returns early, and a null pkgName or onelink becomes an empty string. A test should confirm three things. An installed game fires the launch event and the analytics call without opening the market. A missing game opens the market and records exactly one pending-install entry with the same name, icon and rating text as before. Each card still uses its own installed decision.